Toast durations across the app are passed as raw integers like 0 and 1. In AttractionCommentActivity, the "no network" message is one example. Readers have to know that 0 means short and 1 means long, and lint flags these calls. The calls should state their duration by name. What users see must not change.

In AttractionCommentActivity, two places show the same "无网络连接，请检查网络状态" toast with a bare 0 as the duration. One is in onResume and the other is in the no-network branch further down. The platform reads 0 as Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden and static analysis complains about the magic number. Other activities use the same pattern. Some of them pass 1, which is Toast.LENGTH_LONG.

The fix is to swap each literal for the named constant that has the same value. That keeps on-screen timing identical. I could add a small helper that wraps Toast, but that would touch every call site and hide the platform API. A comment saying "0 is short" is worse, because it repeats what the constant already says. Each literal has to map to its exact constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so nothing flips. A test would only confirm that the message and duration stay unchanged.